The intent-extra key enum that screens use to pass a link to the web view screen has an opaque name, sl6. The same goes for several helper classes around it, such as the interstitial loader, the page progress clients and the update helper. Anyone reading MainActivity, WebViewActivity or the screen tests has to guess what these types are for. The wanted outcome is that these types carry descriptive names, with the app and its tests otherwise behaving exactly as before.

Right now the screen test, MainActivity and WebViewActivity all refer to the link extra through sl6.LINK.name(). MainActivity puts the site and Facebook strings under that key. WebViewActivity reads it back and passes the value to loadUrl. The test checks both ends: the intents fired by btSite and btFacebook carry the right strings, and a WebViewActivity built with that extra loads the URL. Nothing is broken. The problem is only that sl6 says nothing about being an enum of intent extra keys, and nearby names like nl6, ll6, ml6, yl6 and wl6 are just as unclear.

I'm renaming the enum to ExtraKey and keeping the LINK constant unchanged. The actual extra key is LINK.name(), so it stays "LINK" and any intent built elsewhere still matches. I could keep sl6 and add a comment, but every call site would still read badly, so a real rename is better. Because the enum moves, every import of androidx.sl6 must change at once, or the build fails. That means MainActivity, WebViewActivity and this test, and probably other places I still need to search for. Related classes get descriptive names in the same pass. The fields on the update helper, a_5 and a, become activity and updateManager.

The test doesn't need new assertions. It should keep pinning the round trip through ExtraKey.LINK.name(): the intents from MainActivity carry the site and Facebook strings, and WebViewActivity loads the URL it is given. The history-walking and home-button checks should stay as they are.